The click and long-click callback interfaces name their view parameter `callbackArg_0`, which says nothing about what it holds. Every binding that implements these interfaces inherits that meaningless name. The parameter should read as the clicked view, so that implementations and tests stay easy to follow.

The `ClickCallback` and `LongClickCallbackSource` interfaces each declare one method. Each takes a `sourceId` and a nullable `View` named `callbackArg_0`. That name is unclear and tells a reader nothing. The argument is simply the view that was clicked or long-clicked, so I am renaming it to `view` in both interfaces. I keep the method names `_internalCallbackOnClick` and `_internalCallbackOnLongClick` as they are, because the bindings and the test override them by those names, and renaming them would spread the change much further.

Kotlin warns when an override's parameter name differs from the one it overrides, and named arguments follow the interface name. So I also rename the parameter in the implementers: the file-list binding, the item binding and the anonymous object in `MainActivityTest`. The item binding probably needs the same check. While I'm in those bindings, I'm also giving the opaque `mCallbackN` fields names that describe their purpose, and lowercasing the setter parameters. This change does not alter behaviour. The existing test, which checks that click and long-click callbacks pass on their source ids, should still pass unchanged apart from the parameter name.